The dynamictile module builds with avoidable warnings and noise: warning suppressions that no longer match anything, redundant numeric conversions, fully qualified class names written inline, needless casts, and misspelled or unclear names such as the lowercase `setitems` on the map fragment. I want this cleaned up without changing behaviour, so real warnings stand out and the code is easier to read.

In the category tree adapter, the parent and child item classes both carry `@Suppress("UNCHECKED_CAST")` on `bindViewHolder`. Their bodies, such as setting `vh.name.text` from `category.name`, probably no longer perform an unchecked cast. A suppression that matches nothing hides future warnings, so I am removing both. In `formatDistanceFromUser`, the cached location comes from `LocationManager_` written with its full package path. I will use the short name, which means the file needs an import for that class. I still need to check whether one already exists. The same function calls `.toDouble()` on `category.latitude` and `category.longitude` before comparing them to `0.0`. That conversion is redundant only if those properties are already `Double`. I need to confirm that, because a non-Double value compared to `0.0` would not compile in Kotlin.

The logic itself stays as it is. The function uses only the last cached fix and shows no distance when there is no fix or when either coordinate is exactly zero. The rest of the module gets the same kind of cleanup. I rename `setitems` to `setItems` along with its caller in the item list fragment, drop the redundant `?` in `as?` casts, remove an unneeded `Serializable` cast and its import, simplify a click listener to `listener?.`, and rename an unclear local variable to `sortedCategories`. A test should pin down that the distance is still null when there is no cached location and when either coordinate is zero, and is still a formatted value otherwise.